The SaveRecords mutation class still points at the old variables writer and at a selections object under the older selections package. Neither matches how the shared adapters and selection definitions are now organised. I want it wired to the current shared writer and the current selection definitions, like the other mutations, so the project compiles and stays consistent.

Right now SaveRecordsMutation serializes its variables through SaveRecordsVariablesWriter.serializeVariables. Its rootField builds a CompiledField from app.graphql.selections.SaveRecordsMutationSelections.root. The sibling mutations, SaveSettings and SaveUsername, are moving to shared adapter writers, and their selections now come from app.graphql2 under an import alias. Their property is named selections rather than root. SaveRecords should follow the same pattern, so I switch the writer to RecordsVariablesWriter.writeVariables and keep the existing argument order: writer, this, customScalarAdapters, withDefaults. I import app.graphql2.SaveRecordsMutation aliased as SaveRecordsMutationSelections. The alias keeps the call site readable and avoids clashing with this class's own name. Importing it unaliased would shadow the data class.

The response adapter, SaveRecordsDataAdapter, stays as it is, and so does the MutationType root type. I still need to check that RecordsVariablesWriter.writeVariables accepts a SaveRecordsMutation and writes the records input the same way the old writer did, with withDefaults passed through unchanged. I also need to check that the app.graphql2 object actually exposes selections. A test should serialize variables for a sample mutation and compare the JSON. It should also assert that rootField's selections match the document's fields.